The vehicle-detail code gives the same ID arguments different names in different places. One method calls them ownerId/vehicleId, another driverId/vehicleId, and the interface swaps the order as vehicleId/userId. It is unclear which value goes in which slot. The names should match everywhere and say what the backend actually expects: a user id and a driver attestation id.

In the interactor implementation, requestVehicleDetailedInfo takes (ownerId, vehicleId) and passes them in that order to UserCenterService's requestVehicleInfo. The interface declares the same method as (vehicleId, userId). The presenter interface has (ownerId, userId), and the presenter implementation has (driverId, vehicleId). Only the names differ, because the values are passed positionally. So the code is not broken at runtime, but nobody can tell what the second argument is. I'm settling on userId and driverAttestationId, since the second value is really an attestation record and not a plain vehicle id.

This is a rename only. Argument order and the call into requestVehicleInfo stay the same, so behaviour is unchanged. I'll update the javadoc @param tags to match. For consistency I'll apply the same convention to driverRefuse, ownerUnbindVehicle, driverAgreeBind, the unbind success callback and the view method. Callers that build these arguments probably deserve a look to confirm they really pass a user id first.